Several activities' request callbacks copy `this` into a local variable such as `activity` and reach fields through it. That includes the coupon-count callback in CouponsActivity. The indirection is noise and reads as if the lambda might run against some other object. The callbacks should use the enclosing instance directly, and behaviour must stay the same.

In requestCouponCount, CouponsActivity stores itself in a local `activity` before calling operator.onReq. Inside the lambda it then calls activity.slidingTab.setViewPager(activity.viewPager, s). A Java lambda captures the enclosing instance anyway, and `this` inside it already means the activity. So the local adds nothing. It is probably left over from anonymous inner classes, where `this` would mean the callback. I'll drop the local and refer to slidingTab and viewPager directly. The success branch builds the titles and sets the view pager. On failure the tabs keep their plain labels. Both stay as they are.

The same pattern appears in ExchangeCouponActivity, MainActivity, CouponCenterActivity and InviteAwardActivity, so I'll clean those up too. The one trap is real anonymous classes. In ExchangeCouponActivity the delayed Runnable has to call ExchangeCouponActivity.this.onBackPressed(), because a bare `this` there refers to the Runnable. A quick check should confirm that the tab titles with counts still appear once the request succeeds.